The DevicesTest check on event delivery to an ActiveEventListener uses `Thread.holdsLock(this)` as evidence that the event went through the listener's own `run()` loop. That is a weak proxy. The test should instead confirm directly that `onEvent` runs on the listener's thread and not on an incoming RMI thread.

Right now the anonymous `ActiveEventListener` in DevicesTest records `Thread.holdsLock(this)` next to each event. The assertion expects `Boolean.TRUE`, on the assumption that `run()` holds the listener's lock while it dispatches. That tests a locking detail rather than the behaviour we care about. Events arrive on RMI threads, and the listener's own loop is supposed to pass them on so that `onEvent` is never called on the caller's thread. A lock could be held on the wrong thread, and the dispatch could be correct without that lock, so the check can mislead in both directions.

I'll record `Thread.currentThread().getName()` instead. The assertion will be `assertFalse` that the name starts with "RMI", with the name used as the failure message so that a failure shows which thread delivered the event. This relies on RMI worker threads having names that start with "RMI", which is probably true of the standard runtime. The event-type check at index 1 stays as it is. I also need to import `assertFalse`.